After the app goes to the background, both transfer managers should keep flushing queued analytics for a short grace period (15 seconds in the flush check), then stop, and resume fully when the app returns. Today the lifecycle listener's start and stop handling has no effect on that gating.

The lifecycle listener writes isSuspended and suspendedTime on both MRGSTransferManager and TransferManagerV2. But scheduleFlush only reads hasPendingSend and lastSendTime: it flushes when hasPendingSend is false, or when it is true and less than 15 seconds have passed since lastSendTime. So the suspend fields are probably written but never read, and the background cutoff never happens. I could make scheduleFlush read isSuspended instead. I would rather have the listener set hasPendingSend and lastSendTime directly, which the check already uses, and drop the suspend fields from both managers so only one pair of state fields remains. I also rewrite the comment in scheduleFlush to say what the pair now means, because lastSendTime now holds the time the app stopped.

On start, the listener resets the pair to false and 0, so flushing is unconditional again. Anything else that writes hasPendingSend or lastSendTime still needs a look, since it would now interfere with this gating. The TransferManagerV2 flush check probably needs the same review. A test should check three things: right after onActivityStopped a flush still happens; once 15 or more seconds have passed it does not; after the start callback it flushes again.